The settings screen body, and the composables around it, still refer to the shared callback and unit types by short, unclear names, so nobody reading the code can tell a two-argument composable body from a result callback or a no-argument action. The navigator field is also typed in a way that does not match how it is actually passed into the setup and channel handlers. I want these types to carry readable names, the unit value and the layout-applier slots to use the standard Kotlin types, and the navigator typed as what it really is. Screen selection and rendering must behave exactly as before.

`SettingsScreenContent` implements the interface `zx1` and switches on `kind` inside `o(Object, Object)`. Kind 0 builds the root box. It applies policy, locals, hash, composite hash and modifier through the `m6.F/E/G/H/D` slots, typed as `kg` and `s1`. It then picks one screen: the channel overlay, one of several `SetupComponents.SetupFlow` calls, the TV setup screen, the settings screen, or the fallback. Along the way it casts remembered slot values to `lx1` for result callbacks and to `jx1` for plain actions, and it returns `rx6.a` as its unit result. None of these names say what they are, and the same casts recur in `CatchupDetailLambda`, `MoreComposables`, `ShellTabContent` and probably more files.

The `navigator` field is declared as `AppNavigator`. It is only handed to `ChannelActionHandler`, `LongEventHandler`, `NavigatorAction` and the task runner, and it is checked with `composer.h(navigator)`. As far as I can tell those consumers treat it as a result callback of the same shape as `lx1`, so the declared type is probably misleading. I'll retype the field and both constructor parameters as `CoroutineResumer`. I still need to check the constructors of those handler classes and every caller that builds `SettingsScreenContent`, so the argument types line up.

The plan is a project-wide rename rather than local comments or aliases. The types involved are shared across many files, so a readable name is only useful if every file uses it:
- `zx1` becomes `SuspendFunction2`
- `lx1` becomes `CoroutineResumer`
- `jx1` becomes `ActionHandler`

For the applier slots and the unit value I'll use what the standard library already provides: `kotlin.jvm.functions.Function2` for `m6.F/E/G/H/D`, and `kotlin.Unit.INSTANCE` in place of `rx6.a`. `s1` and `kg` are different names for the same kind of slot, since both are passed to `q26.f`/`q26.e` as two-argument setters. Collapsing them onto `Function2` removes a distinction that carries no meaning here. This only works if the declarations of the `m6` fields, and the `q26.f`/`q26.e` parameters, accept `Function2`, so I'll confirm those compile.

The edge cases are mostly about casts. Each `(lx1)` or `(jx1)` cast on a `composer.O()` result becomes a cast to the renamed type. If any remembered object does not implement the renamed interface, the failure only shows up at runtime on that branch. The branches I need to watch are:
- the `EmptyAction(11)` and `EmptyAction(12)` slots
- the `ActivityAction` pair
- the `keyHandler` passed to `ik2.M`, which is now cast to `CoroutineResumer`

I must not touch the ordering logic. The channel still wins over everything else, then `setupMode`, a negative `l2`, profile readiness, TV without split layout, and finally settings. The `$changed` masks (3078, 3462, 384, 48) stay exactly as they are.

Other files have to follow in step. Anything importing `unnamed.jx1`, `lx1`, `zx1`, `kg`, `s1` or `rx6` needs its imports switched. That includes `MoreComposables`, where `FavoritesSection`, `HistorySection` and `MoreScreen` take action parameters, and `CatchupDetailLambda`, whose fields and two constructors carry these types. Classes that implement the old interfaces must implement the renamed ones, and the old type declarations should disappear only once nothing references them.

For verification, I want the whole project to build with no remaining references to the old names. Beyond that, a test of the settings shell should pin down that each branch still renders its screen and that clicking through the setup flows reaches the navigator callbacks without a `ClassCastException`. It should also pin down that `o` still returns the unit singleton, so callers comparing against it keep working.